Several shared button and footer composables refer to Compose layout and text members by names that are not part of the public Compose API: an import and modifier call named sx, FontWeight.aAO and FontWeight.avg, Arrangement.gX, Alignment.KO and Alignment.gX, and Color.rg. This makes the button code hard to read and likely fails to build against the standard libraries. The wanted outcome is that the SecondaryButton file and its sibling components use the real public members, such as FontWeight.SemiBold and Alignment.CenterVertically. They should look and behave the same, so reviewers can reason about layout and typography.

SecondaryButton imports something called sx from androidx.compose.foundation.layout. It chains Modifier.sx() before widthAdaptive(width), both on the loading Box that holds the Placeholder and on the content Row. The text variants set fontWeight to FontWeight.aAO at sizes 20 and 16, and to FontWeight.avg at size 13. The content overload defaults horizontalArrangement to Arrangement.gX and verticalAlignment to Alignment.KO, and the Box centres its content with Alignment.gX. None of these names exist in Compose, and what each one stands for is unclear from the name alone. Context settles it. The comment says the Box copies the Row's modifier chain so the inner area is the same size, and that fits fillMaxHeight. A Horizontal arrangement default is almost certainly Center. The Vertical alignment default fits CenterVertically, and a Box content alignment fits Alignment.Center.

The font weights need more care. I map aAO to SemiBold and avg to Bold. The other files point the same way: PrimaryButton uses the same pattern, and CustomGradientButton's body14sb gets copied with avg, which reads as bolder than semibold. I apply one consistent mapping across PrimaryButton, CustomGradientButton, BaseBrandButton, the list footers and CommonTextField, plus Color.rg to Color.Unspecified. A per-file guess could give the same token a different meaning in different places. I use named public members and not numeric FontWeight(600) values, because named constants are what the rest of the code base is written against. Default parameter values only change in how they are spelled; callers that pass their own values are unaffected.

Other tokens, such as Arrangement.iO and aZi.Tg in files I am touching, still need a look. A screenshot or layout test should confirm two things: the loading and non-loading states of SecondaryButton have the same inner size, and default content is centred both ways. A compile check across the module is the main guard.